In the ads list, when an item has no uuid, its row keeps whatever thumbnail and styling were left from the item that last used that recycled view. Such rows should show the correct type styling and an empty thumbnail rather than a stale image from another ad.

Right now loadThumbnail in AdsItemViewHolder2 returns at once when item.getUuid() is null. That happens before GeneralUtil.setThumbType and setThumbMarginByType run and before anything touches thumbView. Because holders are recycled, a row for a uuid-less item probably keeps the previous item's image, type and margins. The doc comment even records this as current behaviour. The fix is to apply the type styling first, then in the null case clear the image with thumbView.setImageDrawable(null) and return.

I won't touch the LazyPicture reuse path. An existing LazyPicture attached to the view may still be in flight, though, and could later paint the old image. Whether it needs cancelling or resetting still needs a look. The doc comment has to be updated to match the new behaviour. A test should bind an item with a uuid, then rebind the same holder with a null-uuid item. It should check that the drawable is null and that the styling matches the new content type.